The animated live-room broadcast banner no longer builds against the shared helpers. Its child views (the background, the icon and its backdrop, the container) do not resolve inside the banner's own view class. Its calls into the shared image loader and the `Injection` singleton also use names that the current helpers do not provide. Other view holders are being moved onto the same helpers. This banner needs to compile again and behave as it should. It slides in from the right edge across one screen width and holds for a while. Then it slides off to the left and fades out, with its icon cropped to a circle.

Today the banner loads its background, icon and icon backdrop with the `loadImage` extension. It builds two `ValueAnimator`s. The slide-in runs from 1 to 0 over 300 ms and sets `container.translationX` to a screen width times the progress. When it ends it chains into the fade-out. The fade-out waits 10000 ms, runs 0 to -1 over 300 ms, and drives alpha down with the animated fraction. The trouble is the references. The synthetic import is the plain `layout_live_animation_broadcast.*` form, and that form does not give extensions on a View. So inside this custom view, `container`, `icon`, `iconBg` and `backgroundView` have no receiver. On top of that, the code asks `Injection` for `circleCrop2`, `accelerateDecelerateInterpolator2` and `screenWidth3`, and it passes the crop to `loadImage` as `circleCrop =`. It is unclear what the numeric suffixes were meant to mean. The helpers now expose `circleCrop`, `accelerateDecelerateInterpolator` and `screenWidth`, and the loader's transformation parameter is `transform`. The companion holders make the same moves, such as `rounded5` through `transform` and `placeholder`.

I'll switch to the `.view.*` synthetic import so the child ids resolve against this view as receiver. I could replace every access with `findViewById`, as some holders do, but the file already leans on synthetics throughout. Changing only the import keeps the edit small and leaves the animation code alone. It still needs a look whether the layout is inflated into this view before these bindings run. The update listeners touch `container` on every frame, so I should also check that the lookup is cached and not repeated each frame. The comment that names the screen-width field should follow the rename.

A test should pin down the animation path. The container starts at `Injection.screenWidth`, settles at 0, then reaches minus `screenWidth` with alpha 0. The icon request should carry the circle-crop transform. A compile check across the other holders confirms that no suffixed names remain in use.